The menu canvas code is harder to read and maintain than it needs to be. There are calls that fetch a localized string, upper-case it and discard the result. These run in the constructor and in each intensity branch of the command handler, and they do nothing. The soft-key label drawing passes bare numeric anchor values, so a comment has to explain what they mean. I want this cleaned up so the code says what it does directly, with exactly the same on-screen and vibration behaviour as today.

Right now `MenuCanvas` calls `Strings.getString(...).toUpperCase()` and throws the result away. It does this once in the constructor for "easy", and again in the easy, medium, intensive and random branches of `commandAction`. Strings are immutable in Java, so these calls affect nothing. The intensity branches really only need `midlet.vibraTask.setStrong()`, `setMedium()`, `resetIntensity()` and `setRandom()`. One possible concern is that `Strings.getString` has a side effect such as loading a resource table. That still needs a look. But "options" and "random" are fetched for real elsewhere, so a first lookup would still happen without these discarded calls.

The options label in the paint code uses anchors 68 and 72. A comment explains these as BASELINE|LEFT and BASELINE|RIGHT. I'll write `Graphics.BASELINE | Graphics.LEFT` and `Graphics.BASELINE | Graphics.RIGHT` instead, and drop the part of the comment that only decodes the numbers. The line about the baseline sitting 8 px above the bottom edge and 8 px in from the side stays, because it describes positioning that the constants don't show. The values are identical, so rendering does not change. The same cleanup fits the logo canvas, which uses 20 and 3 for its draw anchors, and `TosForm`, which has raw font constants and a temporary variable holding "YES".

I'm not changing behaviour, so a test only needs to confirm that nothing changed. Selecting each intensity command should still call the same `vibraTask` method. The options label should still appear at the same spot, bottom-left or bottom-right depending on `rightSoftKey`.